The update-check parsing in UpdateCheckTask names PreferenceData by its full package path in two places. That is noisy and ties the code to one package location. It should refer to the class by its simple name, like the rest of the file, with identical parsing behaviour.

Right now the response handling in UpdateCheckTask trims everything before the first "<cross>" tag. It then loops while both "<cross>" and "</cross>" are present, building a com.raldanex.apps.holybible.PreferenceData for each entry. Fields such as colorMode, app and appPt come from StorageLocator.getTagInt and getTagString, and each object goes into an ArrayList declared with the same fully qualified type. Writing the package out inline is probably a leftover. It breaks as soon as PreferenceData lives elsewhere.

I want to use the plain name PreferenceData for both the list's element type and the per-entry instance. That only compiles if the name resolves here, so I still need to check whether PreferenceData now shares this class's package or whether this file needs an import. Every other use of the qualified path in the project needs the same look. The loop bounds and substring logic stay as they are. A test should feed a response with a few cross entries, and one with none, and check that the same items and field values come back.